The week-plan tests each carry their own private copy of a helper that finds a row in a RecyclerView by its visible text and taps it. AppJumpUtilTest likewise keeps its own recursive text finder. These copies drift apart and repeat code. The tests should share one tap-a-row-by-text helper from the common test host instead.

WorkWeekPlanActivityTest and DictationUtilTest both define an identical private static tapRow(RecyclerView, String). It walks the list's children, collects each row's texts with StartHost.texts, and taps the first row containing the text via StartHost.touch(list, row). If no row matches, it throws IllegalStateException listing every text in the list. Since StartHost already owns texts and the row-level touch, the lookup belongs there too. I'll add an overload, touch(ViewGroup list, String text), that keeps the same loop and the same exception message. Taking ViewGroup rather than RecyclerView keeps it usable for other list types. It is the same kind of gesture as the existing row tap, so an overload reads naturally at call sites. StartHost then needs an ArrayList import.

Both callers swap tapRow for StartHost.touch, and their private copies go away. The View, ArrayList and RecyclerView imports probably stay, since the tests still use them elsewhere. In the same spirit, AppJumpUtilTest drops its private findText and calls StartHost.findText. That method presumably has the same visible-TextView matching, but I should confirm it checks isShown the same way. Only rows currently laid out are searched, so the panel must be measured and laid out first, as both tests already do. The existing tests reaching WorkWeekPlanActivity through the "周计划" row are enough to pin down the behaviour.